The PK blood bar delegate has fallen out of step with the classes it talks to. The new-style blood bar layout, the PK story info request listener, and the delegate's media base class appear to have changed their method names and signatures, so the delegate no longer builds against them. Please bring it back in line so that PK rooms keep working as before: gift-store dialog status reaches the blood bar, vote messages still animate the score, PK info loads or reports failure, and visibility toggling of the bar still works.

Today the delegate calls onGiftStoreStatus and showVoteAnimation on NewPKBloodBarLayout. The second call passes content.magicTrueSingLevel among its arguments. The delegate also implements the story-info EntityListener through onSuccess and onNetworkError. In onVisibilityChanged it calls super.onVisibilityChanged before its own toggle logic. My reading is that these names no longer match the current layout, listener and base class, so the fix is to follow those APIs and not to add adapters or keep the old names alive in the collaborators. Old aliases would leave two entry points for one behaviour and invite drift.

Concretely, gift-store events go to onGiftStoreDialogStatus. Vote animation goes through addScore with the same votes, total, side, fire-throttle, extra flag, extra percent, message type and ext. In the slot where the magic sing level used to go, I pass null. I still need to look at how addScore treats a null there, so that a null level does not crash and does not draw a wrong badge. The anonymous listener overrides onParsed and onNetworkUnavailable. onNetworkUnavailable keeps routing to onFailure(100000, "当前没有网络,请检查网络设置"). The requestingInfo reset and the stage check stay inside the parsed callback. I drop the super call in onVisibilityChanged. Before doing that I should confirm that ResettableMediaDelegate's version is abstract or does nothing that this delegate depends on. If it does real work, dropping the call would lose it silently.

A test should cover four things. A gift-store status event reaches the layout's dialog-status method. A vote message with no extra, or during punish or choose, calls addScore with isShowExtra false. A parsed ArtPkInfo clears requestingInfo. A network-unavailable answer reports code 100000. It should also check that visibility changes still show and hide the bar when ArtPkHelper.isBloodBarToggleEnabled returns true.